Half modals across the feature modules currently extend several separate BaseHalfModal classes, each with its own name for the view-setup hook. We want every half modal on one shared base class with a single, consistent setup callback, so modals behave predictably and are easier to maintain.

RatingFeedbackFullModal extends the BaseHalfModal from app.modules.core.modal and wires its close button through the setListeners(view) override. Elsewhere, other modals extend different BaseHalfModal variants from app.main.core.modal, app.shared.base.ui, app.module.core.base and com.pritatix.core.base. Those variants name the same hook differently: setListeners, setupView, or an onViewCreated(view) that is easy to confuse with the Fragment callback. The real problem is that there are parallel base classes. Renaming methods inside each old base would keep them all alive, so I am moving every modal onto app.ui.base.BaseHalfModal and its single onViewBound(view) hook.

In this file, that means changing the import and renaming the override. The body, including TouchFeedbackUtil attaching getRouter().goBack() to btnClose, stays as it is. Other modals need more work: layoutId becomes getLayoutId() instead of an overridden property, and getSizeRatio becomes getHeightRatio. A test should confirm that onViewBound runs after inflation and that the close button still navigates back.